The player class is hard to read because nearly every check on the current animation, and many calls that start one, wrap the animator field in an explicit cast to SpineAnimatedEntity, even where the field's own type already gives access to the sequence index and to play. The worst spots are the air-stunt gravity and fall logic, the landing and ride checks, the LAND speed drain, the stunt-sound stop, and the horizontal-stunt check and picker. I want these spots to read plainly, with no change to how the player moves, animates or sounds, so that later work on this logic is easier.

Right now the player reads `((SpineAnimatedEntity) animator).sequenceIndex` wherever it asks what is playing. That covers `isAirStunt`, `isLandState` and the RIDE, FINISH, DEATH and IDLE_END comparisons. It also calls `((SpineAnimatedEntity) animator).play(...)` for the six horizontal stunts in `chooseHorizontalStunt`. The logic around these reads matters. Gravity is 0.15 per frame while an air stunt plays and the player is not rising, and 0.45 otherwise. The vertical offset is skipped in that same stunt case. LAND drains 0.05 from `speedX`. `jumpStuntSound` stops when no air stunt is playing. None of that should move. The only problem is noise: a long condition like the one in `isHorizontalStunt` repeats the cast six times and buries the constants being compared.

I can drop the cast only if the declared type of `animator` exposes `sequenceIndex` and `play(int, boolean, int)`. Probably it does, either because the field is already typed as the Spine entity or because a base type declares both. I still need to confirm that before touching anything, because the code compiles only if it does.

There is one trap. Field access in Java is bound to the static type. If `SpineAnimatedEntity` declares its own `sequenceIndex` that hides a base-class field of the same name, dropping the cast would make these checks read a different variable. That would quietly break stunt detection, gravity and landing. So I need to check that there is one `sequenceIndex`, not two. `play` is less risky, because instance methods dispatch on the runtime type. I should still make sure no overload on the subclass is a closer match for the argument types. A second, smaller point: today the cast would throw if `animator` were ever not a Spine entity. Without it, that failure would surface somewhere else or not at all. Since this player always animates through Spine, probably nothing changes there in practice.

I am keeping the scope to the conditions and calls where the cast does the most harm to readability. Those are the air-stunt tests in the fall and gravity paths, the land/ride/finish/idle/death block, the LAND drain, the jump-angle reset condition, the stunt-sound stop, `isHorizontalStunt`, `chooseHorizontalStunt`, and the IDLE_END guard. Other places in the class still cast, such as the JUMP/FALL comparisons and the FALL and IDLE_END `play` calls. They compile either way, and I can tidy them separately once this is in. Mixing both forms for a while is awkward, but it causes no functional difference.

Nothing outside this class needs to change. The helpers `isAirStunt` and `isLandState` take a plain int, and `isIdleState`, `playLandAnimation` and `playRideAnimation` keep their signatures. Callers of `isHorizontalStunt` see the same boolean.

A test should pin down behaviour that depends on these reads. While an air stunt plays with non-negative vertical speed, `previousPosition.y` grows by about 0.15 per frame, and `position.y` is not advanced in the airborne-over-open-tile branch. Landing from a land state, RIDE, FINISH, idle or DEATH sets the landing flag the same way. LAND reduces `speedX` by 0.05 before easing. `jumpStuntSound` is stopped once the stunt ends. `chooseHorizontalStunt` always leaves one of the six HORIZONTAL_STUNT ids playing, and `isHorizontalStunt` then reports true. Comparing before and after on a short scripted run would give the strongest check.